The shared test helper does not compile: the weather resets sit after a return statement in the method that finds the next service start, where they are unreachable. Weather state therefore never resets between tests, and the weather models' "network" worker threads outlive each test and can be left spinning. Each test should start with fresh weather state, the temperature unit back to Celsius, and no leftover network loopers.

Right now the method that skips to the next start of a given service returns `intent` and then has two more statements: clearing `instance` and `transactionModel` on `WeatherModel`, and setting `WeatherPagerFragment.mCurrentTempUnit` to "c". Java rejects unreachable statements, so the class fails to compile. Those two calls belong in `resetSingletons` next to the other `clear`/`set` calls for models and services. Moving them there means every reset also drops the cached weather model and restores the Celsius unit, so unit state cannot carry from one test into the next.

Clearing the singleton alone leaves a problem. The weather models start `HandlerThread` workers named "network" and never quit them. Once the model is unreachable, I expect a finalizer's interrupt would leave those loopers spinning. I quit them at the top of `resetSingletons` by scanning `Thread.getAllStackTraces()` for `HandlerThread` instances with that name. I scan rather than go through the model because this also catches threads from earlier models that are no longer referenced. It runs before the fields are cleared. The match is by name, so any other `HandlerThread` called "network" would be quit too, which seems acceptable in tests. A test should check that after a reset `WeatherModel` hands out a new instance, the unit reads "c", and no "network" `HandlerThread` stays alive.